Several callbacks treat plain two-value tuples as the project's `BetResult` type. That type's fields go by different names in different places: key/value, first/second, number/label. Anything handing these callbacks an ordinary pair would fail on the cast. Every producer and consumer should agree on one standard pair type.

In this dispatcher, case 20 casts `p` to `BetResult` and returns its `value` as a `Comparable`, probably as a sort or selector key. Case 21 casts it the same way and reads `game_name` from its `json`. Across the codebase, `BetResult` stands in for a generic pair:
- `ResultMapper` builds it from a number and a tag such as "jodi".
- `LambdaDispatcher` reads it as key/value and passes empty arrays of it to `bundleOf`.
- `BidSubmitAction` reads first/second.

That scattering of names is the problem. I'd rather move everything to `kotlin.Pair` than rename fields on `BetResult`, because `bundleOf`-style helpers and Kotlin callers already speak `Pair`.

Here, case 20 becomes `getSecond()`. The `json` access in case 21 also needs a look, because `Pair` exposes only first/second. The `number`/`label` reads in `ResultMapper` need the same check. Every place that creates these values has to switch in step, or the casts will throw. A test should pin down that case 20 returns the second element of a `Pair`, and check what case 21 returns.